In GPRecordSetGraphics and GPRasterDataGraphics, the boolean parameter of clearGraphics is named "remove". That suggests it controls whether graphics are removed. In fact the graphics are removed regardless, and the flag only decides whether the context is refreshed afterwards. The parameter should be renamed so callers read its meaning correctly.

In GPRecordSetGraphics.clearGraphics the renderer is removed from the WebGraphics without regard to the flag. The flag is checked only afterward, and then the map must be non-null and fuse graphics for context.refresh() to run. GPRasterDataGraphics.clearGraphics follows the same pattern with removeImage. The name "remove" misdescribes this, and the javadoc already says the flag means "refresh after removal". Renaming it to refreshMap makes the signature match the doc. This is better than restructuring the method into separate clear and refresh calls, which would touch every caller for no behavioural gain.

The change is purely a rename. The parameter, the javadoc @param tag and the if condition all change together, in both classes so they stay consistent. Java callers pass the argument positionally, so they need no edits. Behaviour stays identical, so no new test is needed. Existing tests of clearGraphics with true and false should keep passing unchanged.